Several problems in how a track's playable address gets resolved. When the fallback strategy checks for a redirect, every other connection in the app stops following redirects from then on. If the service's conversion never becomes ready, as with a live stream, the strategy polls forever and its thread never ends. A media name containing a quote breaks the signing script, so that track fails to resolve. Connections and the script context are also left open. Resolution should finish in bounded time, handle any media name as it is, and leave no global or leaked state.

The fallback path opens a connection, turns off instance redirect following, and then also calls the static `HttpURLConnection.setFollowRedirects(false)`. That static setting is process-wide, so after one fallback resolution every connection created later in the app stops following redirects. The instance-level `setInstanceFollowRedirects(false)` already does what this connection needs, so I drop the static call instead of trying to save and restore it. I also disconnect the connection once the redirect header has been read. The same applies to the `site` connection in the strategy that builds the signed address.

In that strategy, the code loops with `while (!status.equals(Config.STATUS_READY))`, sleeping a second between status fetches, with no exit other than readiness. A conversion that stays pending, which is what a live stream does, keeps the caller's thread busy forever. I bound the wait to ten polls and return false when they run out, so the strategy fails and the next one can be tried. The comment ties this to `tryRemoteScript`, which probably uses a similar bound; I still need to check that the count matches. A status that turns ready on the last poll still leaves the loop normally, because the condition is checked before the counter.

`runScript` builds the script source by pasting `something` directly between `SCRIPT_CALL_PREFIX` and `SCRIPT_CALL_SUFFIX`. A media name with a quote therefore changes the script text and breaks the call. Escaping quotes by hand is fragile. Instead I put the value on the scope as a property named by a new `Config.SCRIPT_ARGUMENT` and refer to that name in the call, so the value never becomes part of the source. `Context.enter()` was never paired with `Context.exit()`, so I wrap the body in try/finally. The new constant has to go into Config.

Tests should pin down four things. A quoted media name ("Q8-knots018") must resolve through strategy 1. A never-ready conversion ("Q8-lake0015") must return false within a time limit rather than hang. Forcing the order to strategy 0 on the redirect host should resolve the track to its `sourceUrl`. After that run, `HttpURLConnection.getFollowRedirects()` must still be true.